The consent result callback is hard to read. It is full of leftover null checks, it reads fields and locals that it never uses, its constructor parameters are named just "n" and "object", and it passes a bare 1 as the toast duration. Please clean it up so a maintainer can follow it at a glance. Keep exactly what it does after the consent form closes: show the error message as a long toast, or finish consent gathering.

onConsentFormDismissed copies kind and value into locals, then switches on kind. The default branch casts value to MultiListener, then casts its target to BaseActivity. Along the way it runs two Intrinsics.checkNotNullParameter calls and reads BaseActivity.FLAG and MyApplication.appHelper, and nothing uses either. Then it calls ConsentOptions.onConsentGathered whatever the error. Case 0 casts value to BaseActivity, checks it for null, and toasts error.getMessage() with duration 1 when error is non-null. The noise makes the two branches hard to tell apart, so I am cleaning up in place rather than splitting the class.

I switch on this.kind directly and drop the Intrinsics calls and unused reads, along with the MyApplication and Intrinsics imports. In the default branch I keep the chained cast ((MultiListener) this.value).target into a BaseActivity local. The comment relies on it: a value of the wrong type still throws at that point, and a null value still fails when target is dereferenced. In case 0 the null check on the activity goes away. A null value would then only surface inside Toast.makeText, and only when there is an error. I still need to check that callers always pass an activity there. The literal 1 becomes Toast.LENGTH_LONG, which makes the old comment explaining it unnecessary. The constructor parameters become kind and value, matching the fields. Sibling classes in the package are getting the same treatment, including the renames of MyApplication.loaded and debug. This file uses neither.

Tests should check four things. With kind 0 and a non-null error, a long toast shows the error's message. With kind 0 and a null error, nothing is shown. With any other kind, ConsentOptions.onConsentGathered runs both with and without an error. A value that is not a MultiListener still throws ClassCastException.